The constructor that takes a View is hard to read. Below API 30 it creates an instance of a class called AppDatabaseCompanion, and that name says nothing about what the class does. In truth the class is the pre-API-30 counterpart of WindowInsetsHelper. The version check compares against a bare 30. The decodeHex and encodeUtf8 helpers return ByteString under an import alias, which hides the real type. overwriteFile keeps a copy of this that adds nothing. I want these spots to say what they mean so the next reader is not misled. Behaviour must not change.

The View constructor of PublicSuffixLookup creates an object only for its constructor side effects and then throws it away. On SDK 30 and above it builds a WindowInsetsHelper. Otherwise it builds the class from p4, and that class's own doc comment calls it the counterpart of WindowInsetsHelper before API 30. Its current name, AppDatabaseCompanion, points to a database, which is wrong. I'm renaming the class to LegacyWindowInsetsHelper so it pairs plainly with WindowInsetsHelper. The one-argument constructor and its view property stay as they are. I'm also replacing the literal 30 with Build.VERSION_CODES.R, which is the same level, so `>=` behaves exactly as before. After the rename I need to update the import here, and any other place that references the old class name still needs a look.

The ByteString import is aliased to Bytes, so the signatures of decodeHex and encodeUtf8 show a name that does not exist in the library. Probably nothing in this file clashes with the real name. I'm dropping the alias and writing ByteString everywhere it was Bytes. Both the return types and the constructor calls need changing, including the apply block in encodeUtf8 that sets utf8 from this@encodeUtf8. Inside that block, this is the ByteString, so the labelled reference has to stay.

In overwriteFile, the local currentFile is just this. Calling renameTo on the receiver directly reads better and changes nothing. The delete-then-rename order stays, and so does the SignatureException with its message.

Tests should confirm that nothing changed:
- decodeHex still rejects odd-length input with the same message and produces the same bytes.
- encodeUtf8 still sets utf8.
- overwriteFile still replaces an existing target and still throws when the rename fails.